The provider functions in the app services DI module take their handler argument through an import alias, `AppHelpers`, which points at `AppServicesModule.Companion`. Readers of the module, and probably people reading generated graph code or errors, see `AppHelpers` and cannot tell it is just the module's own companion object, so the name suggests a separate helper type that does not exist. I want the alias gone and every provider's handler parameter to name the companion directly. The signatures should say plainly what they take, and the providers' behaviour should not change.

Right now the file imports `AppServicesModule.Companion as AppHelpers`. Every provider inside the companion object declares a `handlers: AppHelpers` parameter and ignores it. That covers provideLeagueService, provideScoreService, provideCourseService, provideRoundService, provideFeedService, provideTournamentService, provideScorecardService, provideStatsService, provideAccountService, provideMapService, provideNotificationService, provideCacheService, provideImageService, provideSearchService and provideSettingsService. Each one only wraps the `Context` in some holder or formatter, such as ResourceWrapper, ContextHolder, TitleHolder or DiscDataDescriptionFormatter. provideAccountService also takes an `AccountHandler`.

The only problem is the name. `AppHelpers` sounds like a helper class of its own, but it is the companion of the same module. Someone tracking down where `AppHelpers` is bound, or what it contains, ends up reading an import line to find the answer. Renaming the alias to something else would keep that indirection in place. Removing the alias and writing `Companion` makes the type visible where it is used.

I'll turn the import into a plain `import fenvilin.di.AppServicesModule.Companion` and change each `handlers` parameter type to `Companion`. The import is arguably redundant inside the companion object, because `Companion` already resolves there, but keeping it is harmless. It also makes the reference explicit in case a nested or same-package `Companion` could shadow it. I also need to check whether any other type called `Companion` is in scope in this file, so that the bare name still resolves to the module's companion. The parameter names, return types, the `@JvmStatic` annotations and the function bodies all stay as they are.

No other files change. Nothing in other files can refer to `AppHelpers` through this import, because an import alias is visible only in the file that declares it. Because an import alias resolves to the same type, the JVM signatures should not change, and Dagger or Java callers should not notice any difference. No Kotlin code elsewhere can have imported this alias, so nothing outside this file would stop compiling.

The comment in provideStatsService explains why its return type is fully qualified as `app.elririx.ContextHolder`, and it is still accurate after this change. A test should confirm that the dependency graph still builds and that each provider returns the same type as before. In particular, provideStatsService should still yield `app.elririx.ContextHolder` and not the unqualified `ContextHolder`, and provideAccountService should still produce AccountDependencies from its AccountHandler. A compile-level check that no `AppHelpers` references remain in this file closes this out.